The course-screens test for adding a class only gives the new course a single time slot, on Wednesday, and then only checks that the title "Maths" appears in the grid. It never confirms that a course with more than one weekly time shows up on each of its days. I want the test to add a course with two time slots, on Monday and Wednesday. It should then check that the timetable shows the course on exactly those two days, so that a regression in handling multiple slots gets caught.

Right now the test clicks row 0 of `rvTime`, then row 1 twice, then sets the week-day picker to position 4, which the comment calls Wednesday. That appears to add one time entry and open its picker. After saving, the test asserts the result code and then, for the grid, only asserts on `gridTitles(main)`, which is a set of titles. A single slot and several slots give the same result there, and a course placed on the wrong day also passes.

I'll turn the clicks into a loop over (row, day) pairs. Row 0 goes with position 2 for Monday and row 1 with position 4 for Wednesday. Each row gets clicked twice before the day is set, following the existing pattern: the first click probably adds a time and the second opens its picker. I'm inferring the picker positions from the existing Wednesday comment, so Monday at 2 needs checking. After the grid settles, I'll collect the `TableItemView` children of the week view and map each `item.date.dayOfWeek`. Their set should equal exactly {MONDAY, WEDNESDAY}, which catches a missing slot and also a wrong day. The later steps still click the first `TableItemView` and open the detail screen, and they should keep working with two items.